The audio playlist screen passes the one-day limit on saved-playlist age as the raw literal 86400000L in several places. Readers have to work out that this means 24 hours. The limit should be expressed as a named, self-explanatory duration, with behaviour unchanged.

In Audio193207, the playlist is loaded in two places with a maximum age. On setup, the age is 0 when a track info dialog is showing or being restored, and 86400000 ms otherwise. When the status is SAVED, loadPlaylist gets 86400000L directly. A comment explains that the number means 24 hours, which shows the literal doesn't speak for itself. The sibling activities and the playlist manager services default to the same number, so they should all get the same treatment.

I'll use DateUtils.DAY_IN_MILLIS from android.text.format. I prefer it to a local constant or to writing out 24 * 60 * 60 * 1000 because it already exists in the platform, has the same long value, and can be reused in every file. The only other edits are the import and, in Audio193198, comparing grantResults[0] against PackageManager.PERMISSION_GRANTED instead of 0. The 0L branch stays as it is. The value doesn't change, so no test should see any difference. The check is just that it compiles and that saved playlists still expire after a day.